The inflight plugin writes the Widevine DRM scheme identifier as a raw pair of long literals wrapped in a UUID in three separate places: two MediaDrm creations used for provisioning checks and the crypto-scheme support query. The literals are hard to read, easy to mistype, and nothing keeps the three copies in step. I want every Widevine-related call in this plugin to take the scheme identifier from the single shared definition the project already uses, so that it cannot drift and a reader can see at once that it is the Widevine scheme. Behaviour must stay exactly as it is.

Right now `InflightPlugin` builds `UUID(-1301668207276963122L, -6645017420763422227L)` inline three times. It appears in the first provisioning path's `MediaDrm` constructor, which carries a comment calling it the Widevine DRM scheme UUID. It appears again in the coroutine path that computes `isProvisioned` on `Dispatchers.IO`, and a third time in the `isWideVineCryptoSchemeSupported` branch, which passes it to `MediaDrm.isCryptoSchemeSupported`. None of these calls is wrong. The cost is that a magic pair of longs is copied three times with only one comment explaining it.

I'll use `WidevineDrm.WIDEVINE_UUID` from `app.common.services` and drop the `java.util.UUID` import. I'm assuming that constant already exists in common code. I could add a private companion constant in this class instead, but a shared definition means other modules that build `MediaDrm` instances use the same value rather than keeping their own copies. Before relying on it, I need to confirm that `WIDEVINE_UUID` has exactly the same most- and least-significant bits as the literals it replaces. Any difference would make `MediaDrm` throw `UnsupportedSchemeException`, and the existing catch blocks would silently turn that into a null `MediaDrm`. Only the UUID expression changes. The `@Suppress("DEPRECATION")` annotations, the comment and the catch handling stay as they are. I also need to make sure `UUID` is not used anywhere else in this file before removing the import.

The risk here is mainly a compile problem or a value mismatch, not a logic change. A small unit test should assert that `WidevineDrm.WIDEVINE_UUID` equals `UUID(-1301668207276963122L, -6645017420763422227L)`. On a device, `isWideVineCryptoSchemeSupported` should keep returning what it returned before, and both provisioning paths should still open a `MediaDrm` without hitting the exception branch.